On the constitution test home screen, a user without a cached profile cannot start a test on the first tap, and the resume path can go on with a profile that has not arrived yet. The screen should already know the user's name and sex when its start buttons are tapped, and never start a test without a profile.

Today the profile is only requested after a start button is tapped, including from inside the confirm dialog's click handler. When "jlcache_userinfo" is not cached, it calls loadUserInfo, which fills userInfo and the cache only when the response arrives. The handler then goes straight on to build the Bundle from userInfo.getSex(), so userInfo is probably still null or stale at that point. Users, and tests, end up tapping once to trigger the load, dismissing a popup, and tapping again. Offline, the load never completes, and the handler still tries to start the test.

I will start loadUserInfo during screen setup, next to the guide-toast check, whenever nothing is cached. That way a fresh screen has the profile before the first tap. In the dialog handler I will keep the fallback load, but return right after it so nothing is started with missing data; the next tap picks up the cache. Tests should check three things. A nameless user gets the set-your-name prompt. A fresh screen's first tap shows "小九/女" in the confirmation. Offline with no cache, choosing continue starts no activity.